Template sections keyed on a value that is an empty string or zero currently still render their content. Other mustache engines treat these as falsy, so templates written with that behaviour in mind produce stray output here. I want empty strings and zeros to open no section.

The compiler in TemplateEngine wraps jmustache with escapeHTML(false) and defaultValue(""). In jmustache, a section opens for any value that is not null, false or an empty collection. That means "" and 0 count as truthy. It does not mean a missing value is truthy when it drives a section, since jmustache skips a section whose value is missing instead of filling in the default "". A template like {{#name}}…{{/name}} therefore renders its body for an empty name, which differs from the usual mustache behaviour. The simplest fix is to set jmustache's own emptyStringIsFalse(true) and zeroIsFalse(true) on the shared compiler rather than pre-filtering data maps in callers, and to say so in the object's doc comment.

Inverted sections flip too: {{^x}} now renders for "" and 0. Any existing template that relied on a zero opening a section, such as a count of 0, needs a look. Tests should cover "" and 0 closing a normal section and opening an inverted one, and a non-empty string still opening the section.